SMS delivery feedback, and the app's other short messages, are shown through a helper from the HoloEverywhere library whose name is unclear. We want these messages shown with the platform's standard Android toast, with the same text and timing, so the app stops depending on that library for them.

Right now SmsDeliveryReceiver calls com.WazaBe.HoloEverywhere.c.a with the service's base context, the string sms_delivered or sms_not_delivered, and a raw 0 duration. It only does this when the result code is -1 or 0, and any other code shows nothing. The helper's name says nothing, and the magic 0 hides the intended duration. The same pattern appears in the sent-result receiver, the file-operation task, the call blocker and several listeners. Some of those also build dialogs with com.WazaBe.HoloEverywhere.b, and those should become AlertDialog.Builder as well.

I'll call Toast.makeText directly and import android.widget.Toast where it is missing. The raw durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, which probably matches what the helper meant. The message text, the owner.getBaseContext() context and the switch on getResultCode() stay as they are. A test should check that -1 shows the delivered toast, 0 shows the not-delivered toast, and any other code shows nothing.